When a mob limit is configured (for example a global cap on all mobs), players joining the world are counted and blocked like any other living entity. Once the cap is reached, a player can be refused entry. Players should never be affected by mob spawn limits.

The join handler in MobBlocker, onMobSpawn, skips anything that is not a LivingEntity and then applies the per-entity and global mob limits to whatever remains. A Player is a LivingEntity, so a player joining the level goes through the same checks. With a setting like "allsm = 2", a player arriving after the cap is full would have the join cancelled. The cause is that the guard only tests for LivingEntity.

The simplest fix is to return early for Player in the same guard, before the entity id is looked up. That skips every limit check for players. I could instead skip them inside each check, but that would scatter the same condition around. I still need to look at whether players currently add to the counted totals. If they do, excluding them here also stops them using up slots, which seems right.

A test should fill the cap with a cow and have a zombie rejected. A player added afterwards must still be accepted.